ItemActionLambda, the composable body that shows LoadedItem for variant 0 and LoadedItemDetails otherwise, is a raw Function2 taking and returning Object. Its signature says nothing about expecting a Composer and an Integer. It should declare those types and its Unit result, so misuse is caught at compile time.

Today ItemActionLambda implements the raw Function2, and invoke(Object, Object) returns Object. The real contract is clear from the variant switch and its flag comment: the first argument is the composer, the second is the changed-flags integer, and the result is Unit. Some neighbouring content lambdas, such as ShopOtherStoresText, already declare their generic parameters. I will make this class implement Function2<Composer, Integer, Unit> and type invoke as Unit invoke(Composer, Integer). I am not adding an extra overload, because javac generates the Object bridge that callers using the raw interface still reach.

With typed parameters, the invoke body probably no longer needs its own casts, and any Object return has to become Unit.INSTANCE. Both need a look. A null Integer would still fail when it is unboxed. A wrong argument type now fails in the bridge cast instead. A test should call invoke through a plain Function2 reference for variant 0 and for another variant. It should check that the right composable runs, that the flag adjustment described in the comment still holds, and that Unit.INSTANCE comes back.